When someone in a group call room sends me a gift, the notification goes through the gift outlet and carries the sender's uid. I want a regular system notification that names the gift rather than showing only its numeric id, and that also shows the count and the sender's name, so I can tell at a glance what was received.

Today the gift-received path in GroupCallManager fetches the sender's ContactInfoStruct. If that is non-null, it calls GiftOutlet.showGiftNotification with the gift id, the count, the contact name and notification.fromUid. I want it to post through NotifyUtil.notifyGift instead, using the manager's appContext. That call needs a human-readable gift name, and the notification carries only giftId. The gift list cached by GiftManager already holds VGiftInfoV3 entries. From its usage, typeId appears to be the gift id, so a small static lookup over getAllGifts(false) can return the matching entry's name.

If nothing is cached yet or the id isn't found, I fall back to the id as a string. That way the notification still shows something and never fails. I pass false because it probably avoids forcing a refresh. I still need to check whether that call can return null; an empty list is fine. The null-contact case still shows nothing, as before. A test should cover a cached id resolving to its name and an unknown id falling back to its digits.